When the splash screen's check is rejected or the request fails, and a phone number and password are cached, the app tries to log in again with the password. If that re-login also fails, the splash screen can keep retrying and never reach the login screen. It should try re-login at most once per splash visit and then show the login screen.

Today both the rejected-response branch and `failed(ResponseThrowable)` check only whether `CacheUtil.getTelephone()` and `CacheUtil.getPwd()` are non-empty, then call `getSalt()`. Nothing records that a re-login is already underway. The salt request and the login that follows probably report errors through the same `failed` handler or the rejected branch, which I still need to check. If so, a wrong cached password or an unreachable server sends control back into `getSalt()` again and again. The user stays stuck on the splash screen, and the app keeps making network calls.

I'll add a `mReLogin` boolean to `SplashViewModel`. I'll set it as the first thing `getSalt()` does, and both branches will check it before calling `getSalt()`. Setting it inside `getSalt()` means every caller gets the same guard. Using one flag, instead of a retry counter, matches the goal of "at most once". I'm not clearing the cached credentials on failure, because that would wipe a saved password over a network glitch. The flag is never reset, and that's fine because the view model lives only as long as this splash visit. A test should drive a failed check and then a failed re-login, and assert that `getSalt()` runs exactly once and `toLogin()` is reached after it.